Our caching DNS resolver misbehaves under concurrent lookups. Threads reading and rotating the cached address list for the same host can race, producing corrupted or inconsistent round-robin results. It needs to be safe to call from many threads at once without blocking on slow delegate lookups.

Right now lookup in CachingDns reads hostCache, and on a fresh hit calls rotateAddress on the cached ResolvedHost and returns its mutable addresses list directly. On a miss it calls delegate.lookup and writes a new ResolvedHost into the map. Nothing guards any of this, so two threads can rotate the same list at once, or iterate a list that another thread is rotating. The caller also gets the live mutable list rather than a snapshot. I'll guard the read, freshness check and rotation with synchronized on hostCache, and return a copy via toList so callers never see later rotations.

I won't hold the lock around delegate.lookup. A slow resolution for one host shouldn't stall every other host, so the delegate call runs unlocked and only the map write is locked again. Two concurrent misses may both resolve, and the last write wins, which seems acceptable. Delegate exceptions still propagate and leave the old entry in place.

A test should hammer a cached host from many threads and check that each result is a valid rotation of the original list. It should also check that a returned list doesn't change after further lookups.